The device-ID storage code gates its external-file copy behind a raw SDK number (17) in two places, both when reading and when saving. Bare API numbers are hard to read and easy to mistype, and other places in the project compare against named version codes. The checks should state which Android release they mean, with the same behaviour as before.

In CredentialStore, both the read path and saveDeviceId compare Build.VERSION.SDK_INT against the literal 17 before checking WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of these checks fails, the code falls back to preferences only. The literal works, but a reader has to know that 17 is Jelly Bean MR1. The two comparisons could also drift apart if someone edits one and not the other. I am replacing each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the `>=` comparison and the permission checks that follow keep exactly the same meaning. I considered pulling the whole version-and-permission condition into one shared helper. That would also remove the duplication, but it changes the shape of the code more than this cleanup needs, so I am keeping the edit to the constant alone.

The same kind of cleanup goes into GeoAreaBroadcaster, where 23 becomes Build.VERSION_CODES.M, so the codebase reads consistently. There are no edge cases beyond making sure the constants match the old numbers. A test would check that on API 16 only preferences are used, and that on API 17 with both permissions granted the file under "/EvveTro/" is read and written as before.